The video ad manager gets stuck or crashes in several cases. With the show-all logic it never builds a loader, so loading an ad crashes. When networks fail, failure is never reported and the failed-refresh wait never starts. When the options load is skipped, nothing retries. After a show with no listener attached, the failure flag stays set. Ads should keep cycling and report failure properly.

When options arrive, the manager creates `adLoader` only when the show logic is not `ALL` and no loader exists yet. For `ALL` the loader stays null, and the `adLoader.nextAd()` call right after dereferences null. The better fix is not to drop the `ALL` exclusion. Show-all should get a fresh `AdLoader` on every options load so each network is asked again, while the other logics keep reusing one loader. In the failure callback, `currentNetworkAsked` is compared against `networksCount` but never incremented there. So the "every network tried" branch probably never fires, `refreshTimeOnFailed` is never used, and the listener never hears of the failure. I increment it before that comparison. On show, `lastLoadFailed` is cleared only inside the listener null-check, which ties internal state to whether someone listens. It belongs outside that check.

The options-load method starts `OptionsLoadTask` only when `PUtils.isNetwork(context)` is false. In the other branch nothing is scheduled, so the manager stops for good. Scheduling a refresh with `refreshTimeOnFailed` there keeps it alive. Tests should check three things: show-all options produce a non-null `adLoader`; with two networks failing, exactly one failure reaches `onFailed2`; and the retry path schedules again. `AdControl` has a similar round counter and needs the same reset when new options arrive.